The profile screen fragment imports Unit, Intrinsics and ViewBinding from bare packages (core, intrinsics, viewbinding) that don't match the real Kotlin stdlib and AndroidX classes. Those references should resolve to the actual library types so the screen compiles and behaves consistently with the rest of the app.

This profile fragment currently imports core.Unit, intrinsics.Intrinsics and viewbinding.ViewBinding. Those package names are unclear, and they don't match the types the Kotlin runtime and AndroidX provide. Other listeners, adapters and actions across the app are moving the same three references to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. If this file stayed on the old imports, it would disagree with any shared base class or callback that now expects the real types.

The fix is to swap only those three import lines. I'm leaving the other imports alone for now, including core.Lazy, internal.Lambda, internal.Reflection and lazy.LazyKt, because the sibling files don't settle what they should map to. They still need a look. Since the simple class names stay the same, the body should compile unchanged. A build check is the main test: it should pin down that the fragment resolves against the library types and that its lambdas still return Unit.INSTANCE.